Tests in other classes that need a sample JPEG on disk, for example files placed in the app's new download, thumbnail and default-thumbnail folders, cannot reuse the helpers in ThumbImageGenerateHandleTest that build a JPEG and write it to a path. They should be callable from other test classes so fixture setup isn't duplicated.

ThumbImageGenerateHandleTest already has two static helpers. jpeg(width, height) fills an ARGB_8888 bitmap with one colour and compresses it into a byte array. write(path, content) creates the parent directories and writes the bytes through a FileOutputStream. Both are package-private, so only tests in the same package can call them. AppPathInfo is gaining app_download, app_thumb and app_default_thumb folders under app_sdcard, and tests for code working in those folders will probably live in other packages and need the same fixture files.

Copying the helpers into each new test would duplicate the bitmap and write code. Moving them into a separate utility class would be tidier, but it touches more than needed. Making both methods public static is enough, and their behaviour stays the same. The existing assertions in this class keep checking the generated thumbnail sizes. Callers should know that write creates missing parent folders itself, so a new test can target a nested path such as one under app_thumb directly.